Several list and gallery builders keep the row width under misleading field names. One calls it sectionIndex, another density, a third ratio. Each value is really a width in dp that the adapters convert to pixels. Readers misread what these values mean, so the fields and constructor parameters should say "width in dp" in all of them.

SectionView stores an int constructor argument called sectionIndex in a final double field of the same name. Its doc comment already says the value is cast back to int when the row width is computed. DetailAdapter does exactly that: it passes (int)owner.sectionIndex to ConvertUtils.dpToPx and uses the result for the header, the rows and the square image. GalleryList's density and VideoListBuilder's ratio have the same problem, and VideoListBuilder's comment even calls the value a width in pixels, although it goes through dpToPx. I'll rename all three to widthDp so that one name matches the use everywhere.

This is a pure rename. I'm keeping the double type and the int casts, because changing the type would be a separate change that touches every caller. The adapters that read these fields have to be updated in the same step, and callers that pass the value positionally don't change. The stale pixels comment goes. There's no behaviour to test beyond the widths staying the same after compiling.